The order/details screen takes its progress indicator down through several differently named methods on the view (hideProgress, hideProgressDialog, dismissProgress). It should be dismissed one consistent way everywhere, so that every path reliably clears it and the view's API stays coherent.

Right now AlertErrorCallback calls hideProgress on the OrderView in both its error path and its success path. The error path resets the subscribed state, updates the buttons and shows the error dialog; the success path only drops the progress, because the switch already shows the new value. ToggleErrorCallback and DetailsCallback use hideProgress too. DetailsPresenter.onResume calls hideProgressDialog, while onIssueUnavailable already calls dismissProgress and then also showLoading(false). Having several names for one action means any caller could end up clearing a different indicator than the one shown.

I will move every caller onto dismissProgress, the name onIssueUnavailable already uses, and keep each callback's other behaviour and its null check on the view as they are. In AlertErrorCallback that touches both paths. onIssueUnavailable then needs no showLoading(false). The other call site of showLoading, which passes isFreeAccess(), really controls the follow button, so it becomes showFollowButton. Whether hideProgress, hideProgressDialog and showLoading can then be dropped from OrderView still needs a look. A test should check that dismissProgress is called on both the error and the success path of each callback.